Robolectric test classes for the app's jobs call Host.gateway() and other Host state, but nothing clears that state after each test. Whatever one test leaves behind can leak into the next, so results can depend on run order. Every test should start from a clean Host.

ActivationJobsTest, like the other job test classes, uses the shared Host helper (for example Host.gateway() with its store) to stand up a gateway and a logged-in user. Host probably keeps this in static fields that outlive a single test. Robolectric resets the application between tests, but it probably does not reset arbitrary statics in test helpers. A stale gateway, session or stored property could then carry over into the next test, which makes failures flaky and order-dependent.

A cleanup hook in each test class, run after every test, closes that gap. I plan a small @After method that calls Host.forget(), and I add it to every job test class, not just this one. A base class would also work, but these classes have no common parent today. I still need to check that Host.forget() exists and that it resets everything the gateway setup creates. Tests that run alone should behave the same, and running the classes in different orders should give the same results.